In the employee Realm helper, the case-insensitive email lookup spells out `io.realm.Case` in full, even though the other Realm types are imported at the top. The import block is also out of alphabetical order. Tidy both so the file reads consistently. Behaviour must not change.

Right now the helper builds a `RealmQuery<EmployeeSyncRecord>` and matches `emailAddress` against the employee's address using `io.realm.Case.INSENSITIVE`. That is the only fully qualified Realm reference. `Realm`, `RealmConfiguration` and `RealmQuery` are all imported. The `RealmQuery` import also sits above `Realm` and `RealmConfiguration`, which breaks the ordering of the block. This is purely about readability. I'll add `io.realm.Case` to the imports and use the short `Case.INSENSITIVE` in the query. Then I'll reorder the io.realm group alphabetically: Case, Realm, RealmConfiguration, RealmQuery.

The lookup semantics stay the same. It is the same enum constant, so the match on `emailAddress` is still case-insensitive, and `copyFromRealm(query.findFirst())` is untouched. Before adding the import I should check that nothing else in the file defines or imports a different `Case`, since that would clash. No other file needs to change. Existing tests of the email lookup should keep passing, and no new behaviour needs pinning down.